AboutActivity imports the analytics logger under an alias, EventTracker, so the privacy-policy click log reads differently from the real type name. The file should refer to the logger by its actual name. That makes call sites easier to search and keeps them consistent across the drawer screens.

In AboutActivity, `analytics.EventLogger` is imported as `EventTracker`. The one use is the privacy-content click. There, when the view has a context, it logs "click_privacy_policy" and then opens the browser page either way. The alias adds nothing. It only hides the real type, so a search for EventLogger misses this call. Other files in the same area drop the same kind of import aliases, for example SettingActivity's EventTracker and PreferenceStore, and BatchScanResultActivity's Analytics and ScanItem. This file should match them.

The fix is the plain import plus renaming the single call site. I will keep the `v.context?.let` guard and the ordering as they are. The logged event name and the unconditional `BrowserToolbarActivity.open` also stay unchanged, so behaviour does not change. Because Kotlin resolves the alias at compile time, a successful build confirms it. Any test of the privacy click should still see the "click_privacy_policy" event and the browser opening.